The product detail screen sets paint flags and builds the share intent with bare numbers and raw strings. It ORs in 16 and 8 for strike-through and underline, ANDs with -17 to clear the strike, and uses "android.intent.action.SEND" and "android.intent.extra.TEXT". Only nearby comments say what these values mean, so the code is hard to read and easy to break when edited. I want these spots to use the platform's named values so the meaning is plain from the code itself. Behaviour must stay exactly as it is now: the same price styling, the same underline, and the same share sheet contents.

On the detail screen, ProductDetailFragment styles the brand price in two places. One is the initial product load. The other is the configurable-product result. When there is a discount, it ORs 16 into brandPrice's paint flags and turns the text grey. In the configurable path, when the discount is null or zero, it ANDs the flags with -17 so that a strike left by an earlier discounted result is cleared. After that it applies the bundle colour, a 20f size and the azosans_medium typeface. Both paths also OR 8 into txtOfferViewAll to underline the "view all" label. The share method builds an Intent with the action string "android.intent.action.SEND". When the sharable link is non-empty, it adds the greeting and link under the key "android.intent.extra.TEXT", then sets the type to text/plain.

Nothing here is broken at runtime. The problem is readability. The meaning of 16, 8 and -17 lives only in comments that sit next to some uses and not others. The second strike-through OR and the second underline OR have no comment at all. A reader has to already know that -17 is every bit except 16. Anyone changing one site can easily drift from the others.

Paint.STRIKE_THRU_TEXT_FLAG is 16 and Paint.UNDERLINE_TEXT_FLAG is 8. The complement ~Paint.STRIKE_THRU_TEXT_FLAG is exactly -17 as an int. That means I can swap in the named constants and the bit arithmetic stays identical. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings as the literals. I need to add the android.graphics.Paint import, since Intent is already imported. Once the constants explain themselves, the long comments beside 16, 8 and -17 can go. I'll keep a short note on the clearing step, because the reason for clearing (a stale strike from an earlier discounted result on the same view) is not obvious from the expression. The same cleanup is being done in ProductListFragment for the grid orientation and in ShadeAdapter for the oval shape, so this matches that direction.

I considered a small helper that sets or clears the strike on a TextView. That would change the structure, not just naming, and it is more than this cleanup needs. Plain constant substitution keeps the edit mechanical and easy to review. I'll write the clear as & (~Paint.STRIKE_THRU_TEXT_FLAG) so the intent reads directly.

On edge cases: the OR and AND-NOT keep every other flag, the same as before, so anti-aliasing and any other flags already on the view are untouched. The first load's no-discount branch does not clear the strike today. Closing that gap would change behaviour, so that stays as a separate question. The offer-text handling, including the bracket stripping with replace("[", "") and replace("]", ""), stays as it is. The share intent still puts in the extra only when the link is non-null and non-empty, and always sets text/plain.

For a test, I'd check three things. First, after a discounted result, brandPrice has the strike-through bit set and its other flags kept. Second, after a later non-discounted configurable result on the same view, the strike bit is cleared. Third, txtOfferViewAll carries the underline bit whenever offers are present. For sharing, the captured intent should have action ACTION_SEND, type text/plain, and an EXTRA_TEXT holding the greeting and link. With an empty link it should have no extra.